Two callers cannot get what they need from the gallery provider today. The video player's stream info provider gets a content or file uri and needs that item's display name. When no item is behind the uri, the lookup should fail so the player shows its "no item" state instead of a blank title. The albums screen also needs a cover for a device bucket album, taken from its newest item, and an empty album should simply have no cover.

The gallery provider already has album lookups: a title for a geo album and item counts for a list of inner album ids. It also has `getMediaItemInformation`, which takes a `MediaItem` and returns a Single of a nullable `MediaItemInformation`. Nothing accepts a bare `Uri`, which is all `StreamInfoProvider.loadItem` has, and nothing gives a bucket album a cover. For the uri case I wrap `contentInfoProvider.getMediaItemInformation(uri)` in `Single.fromCallable`. When it returns null I throw a `FileNotFoundException` carrying the uri, rather than copying the nullable shape of the existing method. `StreamInfoProvider` immediately maps to `it.name`, and the player's `loadItemSingle` already recovers through `doOnError`/`onErrorReturn(noItem)`, so an error is the signal it expects. A null would break the `.map`.

For the cover I query `mediaItemDao.getBucketItemsWithType` for the bucket with an open upper bound, a null type filter, limit 1 and offset 0. I take `firstOrNull()`, build the item with `MediaItemFactory.createFromBucketItem`, and wrap its `contentSource` in a `SimpleViewable`. I assume the DAO orders newest first; I still need to confirm that. An empty bucket yields null. Both lookups are deferred until subscription, so callers choose the thread. Tests should pin down three things: an empty bucket gives null, the cover item is the newest one, and an unknown uri fails with `FileNotFoundException` whose message is the uri.